In the scrolling reward list, dragging the list past its top or bottom edge and releasing it slowly leaves it stuck out of bounds, because it only springs back after a fling. The list should always return into range on release. Separately, each item's button particle effect appears at a fixed off-screen spot, not on its get button.

On touchUp, the list calls outBoundReturn, and the existing comment says the bounce direction comes from vY, which only a fling sets. So with a slow drag, vY stays 0 and neither bounce runs, leaving the list hanging past its edge. I don't want to rework outBoundReturn itself. Instead, just before calling it, I check the actual position. If the first background imgBgs[0] has a Y above 0, I force vY to at least 1. If the bottom of the last background is below getHeight(), I force vY to at most -1. Using max/min keeps any existing fling speed in that direction rather than overwriting it. A test should drag past each edge with no fling and check the list settles back, and should check that an in-bounds release still does nothing.

In the layout loop, pBtns[i] is currently placed at (-100, 0). I will center it on imgBtnGets[i] using that button's X/Y plus half its width and height. This is probably right only if the particle draws from its own origin; that still needs a look.